Loading threshold rules fails in two situations. A threshold with no description set breaks the load, because it is treated as if a description were present. Rule variables that carry whitespace around the field name are not recognised as encrypted payload fields, so their values are left in plain text. Loading should tolerate missing descriptions and should encrypt these values consistently.

Inside the threshold loop in loadRules, the description comes from th.thresholdDescription().get() after only a null check. The accessor looks like an optional-style holder with an isDefined() method, so calling get() on an undefined one probably throws before the null check ever runs. I'll check isDefined() first and keep the existing null check, falling back to "" as before. Other fields such as thresholdValue and overrideTypeCode also call get() directly. I'm leaving those alone because they look mandatory, but that assumption deserves a quick look.

The second issue sits in the VARIABLE_REGEX_PATTERN loop. matcher.group(1) is compared against EncryptionHelper.getPayloadFieldsToEncrypt(), and group 1 can probably capture surrounding whitespace, for example a space before the operator. When it does, the contains() lookup misses and the value stays plain. I'll trim the name only for the lookup. The rewritten rule text still rebuilds from the untrimmed group(1) and group(2), so spacing in the rule is preserved. Tests should cover three things: a threshold whose description is undefined loads with an empty description, a rule written with a space after the field name gets its value encrypted when RCM and encryption are on, and a field that is not in the encrypt list stays unencrypted.